The money tests' shared setup signs a user up and launches the app in one step, so a test can't prepare account state (bound cards, a withdrawal password, a deposit) before the app starts and reads it. New tests such as cash withdrawal need that ordering. The bank-card tests have to keep passing against the reshaped setup.

Today `home(phone, true)` does everything in one call: it signs up, optionally authenticates the real name, starts the app, passes the guide and opens the account tab. Anything a test binds afterwards, like `bindCard`, happens only once home is already on screen. That suits the card list, which refreshes on a pull. It doesn't suit a withdrawal screen that must see cards, a withdrawal password and a balance from its first load. I'm splitting the helper so user creation (`newUser`) and app start (`home()`) are separate calls. I'm also renaming `follow` to `next` across the base class and its callers. I'm not adding an optional setup callback to `home`, because plain sequential calls read better in each test.

In `myBankCards` I only adapt the calls. I keep `bindCard` after `home()` as before, so the test still checks that the first card appears in the list after navigation. It should still pin the same card numbers, the default-card setting and the deletion, unchanged.